The logistics side of the mod has nowhere to live. There is no stock ticker to place orders at, no redstone requester to program with an order, and no belt funnel that sits over belts. Without these, players cannot request items to an address or program a requester from a ticker. Belt funnels also cannot draw themselves against the belts they sit on. These blocks need to exist in the game so the ordering flow and the funnel rendering work.

The block registry in AllBlocks currently has kinetics blocks like the encased chain drive and adjustable chain gearshift, then ores such as shadow_end_ore, but nothing from logistics. The stock ticker block entity, the requester's programming logic and the funnel model all depend on blocks being registered under fixed ids. Without that, things like AllBlocks.STOCK_TICKER.getDefaultState() in the order packet test, or the stock ticker block entity type's validBlocks, have nothing to point at. So I need to register stock_ticker, redstone_requester, andesite_belt_funnel and brass_belt_funnel here.

The ticker and requester get simpleItem() because players place them, and the requester in particular has to exist as a BlockItem. RedstoneRequesterBlock.programRequester checks that the main-hand item is a BlockItem whose block is a RedstoneRequesterBlock before it sets the program component. The belt funnels get no simple item. They are probably a placement form of a funnel item rather than something held on their own, but I should still check how that item is provided. I follow the existing grouped style, with two BeltFunnelBlock entries in one declaration, just as the chain drives are grouped.

Alongside this, AllBlockEntityTypes needs a STOCK_TICKER entry tied to AllBlocks.STOCK_TICKER. Tests should pin down three things. A packet sent to a placed ticker records a request with its address and plays the request sound. Encoding with a requester in hand programs it and orders nothing. A belt funnel above a belt draws quads that account for the belt direction.